The purpose bottom sheet no longer compiles against the updated search query model: price bounds are now numeric rather than strings, and the sheet still resets them to the string "0". It should reset the minimum and maximum price to zero of the right type when the purpose changes, and keep building.

Right now `resetPriceOnPurposeChange` writes `"0"` into `priceMax` and `priceMin` on the model from `viewModel.getPropertySearchQueryModel()`. Other places now treat those fields as Long: the filter fragment writes Long values into them from the slider, and the previously-applied-filters sheet calls `.toDouble()` on them. So the string assignment has to become `0L`. The meaning stays a zero bound, not null, which keeps the "cleared price" convention that `SearchFilterFragment` also uses. I'll still check that nothing downstream treated the string "0" in a special way that now needs a numeric check instead.

While I'm here, I'll replace the generic `DataBindingUtil.inflate` call with the typed `BottomSheetPurposeLayoutBinding.inflate(layoutInflater, null, false)`. It uses the same layout and also passes a null parent and false for attach, and it is type-checked, though it still goes through the data-binding lookup internally. The order in `init` stays the same: `isOffPlanPurposeEnabled` is still assigned before `initUI`. A test should check that changing the purpose leaves both bounds at 0L.